The two helpers that open the shared "CustomerData" preferences file pass a bare 0 as the mode, and a doc comment has to explain that 0 means private. Readers should be able to see the intended access mode directly in the call, without needing the comment.

Right now getCustomerPref and getCustomerPrefEditor both call getSharedPreferences with CUSTOMER_PREF and a literal 0. The Javadoc above them says that mode 0 is MODE_PRIVATE. That is accurate, but it is a comment making up for an unnamed number, and nothing keeps the comment in step with the code if either one changes. I'll pass Context.MODE_PRIVATE in both places instead. Its value is 0, so behaviour stays exactly the same.

I could also fold the duplicate call into one private helper, or have the editor method call getCustomerPref(context).edit(). That's a separate cleanup, so I'll keep this to naming the mode. Once the constant is there, the sentence about mode 0 in the doc comment is redundant. I'll trim it to the note about all keys sharing the single "CustomerData" namespace. Other files may also call getSharedPreferences with 0, and that still needs a look. No test is needed beyond confirming that values still read and write through the same file.